The category screen's grid span lookup and its spacing decoration decide layout by comparing view types to bare integers (1, 2, 3). Nothing ties these numbers to the adapter's type definitions, so a renumbering would silently break the layout. They should reference the adapter's named types.

Right now the span lookup in CategoryHomeFragment gives span 1 to view type 3 and span 3 to everything else, so those cells sit three to a row. CategoryItemDecoration switches on 1, 2 and 3 to pick gaps. Both files rely on remembering that 3 means a data cell, 1 a title and 2 the "all" row. The comments say "type 3", which tells a reader nothing. I'll point both places at SecondCategoryAdapter.TYPE_DATA, TYPE_TITLE and TYPE_ALL. The switch needs compile-time constants for its cases, so I should check that those fields are static final ints with the same values.

Behaviour must not change. The grid still uses 3 spans, cells still get half of the 14dp gap on each side, and position 0 still skips the top gap. The comments should name data cells, titles and the "all" row instead of numbers. A test only needs to confirm that data items get span 1 and other types get span 3, and that decoration offsets match what they were before for each type.